In the guardian's Convivencia tab, tapping a segment such as "Atrasos" and then switching quickly to "Justificaciones" can leave the wrong list on screen. The slow reply for "Atrasos" arrives afterwards and replaces the chosen segment. A reply for a segment the user has already left should be ignored, so the visible list always matches the selected segment.

Today the Convivencia fragment starts a request whenever a segment is tapped. As far as I can tell, it renders whatever comes back without checking that the segment is still the selected one. A slow "Atrasos" answer that lands after "Justificaciones" was picked therefore draws the lateness rows, such as "17 min", over the justifications. The same pattern probably exists in the other fragments that load asynchronously: the teacher's course roster and anotaciones, the guardian's comunicados and profesores, and the student's comunicados. Each one needs to drop an answer when its tab or segment is no longer current. Checking only whether the fragment is still attached is not enough, because here the fragment stays attached while the user moves inside it. The answer has to be matched to the segment that requested it, probably through a generation counter or by comparing the requested segment with the current one when the answer arrives.

The test should use the harness to hold back the "Atrasos" answer and tap "Justificaciones" before releasing it. After the late answer comes in, "17 min" must not be shown, and "Aprobada" from the justifications list must still appear.